When a transaction already comes with a saved credit card, the card flow still opens the card form and waits for the user to type a card in. It then registers that card as a new alias. A saved card already has an alias, so the customer should not have to enter anything again. The flow should start at once without showing the form. It should ask the saved card's 3-D Secure status and go on to authorization with the saved alias. A card the user enters should still go through the form and registration as it does today.

Right now CreditCardFlowViewModel always starts with the card form. cardSelected is initialised to true, and nothing happens until onCardEntered stores the PaymentCard in paymentSession.cardInfo and launches startRequests. requestCardFlow then calls registerCard unconditionally. Only after that does it fill in a zero-amount Payment if none exists and ask the 3-D Secure status. The session can already carry a savedPaymentMethod, but this view model ignores it. So the gap is that the flow has no path that begins from an existing card.

I want to read paymentSession.savedPaymentMethod once, as a SavedCard, at construction. When it is present, cardSelected starts false so the form is never shown, and an init block launches startRequests straight away in viewModelScope. In requestCardFlow, the saved card takes the place of the registration result, so the rest of the function runs unchanged with it. I prefer this to routing a saved card through onCardEntered: there is no PaymentCard to hand over, and registering an existing alias again would make an unneeded back-end call and produce a new alias. The zero-amount Payment fallback stays the same. A saved card that comes with a real payment keeps that payment.

For edge cases, a savedPaymentMethod that is not a SavedCard falls through the safe cast, and the flow behaves as it does today. The init launch depends on savedCard already being set, which it is because the property is declared first. Whoever observes cardSelected and the loading state probably still needs a look, to make sure a sheet that never shows the form still reacts to loading and errors. The test should open the sheet with a transaction carrying a saved VIS card. It should then check that the last two back-end requests are the 3-D directory check and the authorization, with no registration between them, and that both carry the saved alias.